When a product list opens without an account_id in its map, it works out the account from the user, but the cart and checkout it opens next still get the original map without that id. Orders can then be booked against no account. The cart and checkout should always receive the resolved account.

Right now ProductListActivity reads the "map" extra and takes user_id, user_type and selected_cust_type_id from it. It sets the local account_id from the map's value. When that value is missing, empty or the text "NULL", it falls back to MyApplication.getAccount_id. The result stays in the field, though. The same hashMap is passed to ProductCardClass and on to the cart and checkout, and it still holds the missing or "NULL" value. I think the simplest fix is to write the resolved account_id back into hashMap right after resolving it and before ProductCardClass is built. Every consumer of the map then agrees with the activity.

The CustomerMainActivity map also gets an account_id now, so the fallback there mostly becomes redundant. Other callers probably still depend on it. The comment above the parsing should say the value is passed on. A test should open the list with a map that has no account_id, confirm the checkout, and check that the order carries the account the fallback resolved. It should also check that an explicit account_id passes through unchanged.